The web view callbacks in MainActivity use meaningless parameter names, `s` for the URL and `i` for the loading progress. The code is hard to read and the log output is unclear. These overrides should use descriptive names so that maintainers can follow them at a glance. Behavior must not change.

In MainActivity, the WebViewClient's shouldOverrideUrlLoading takes a String named `s`. It logs it under the "--TAG--" tag and passes it to the super implementation. The WebChromeClient's onProgressChanged takes an int named `i` and only calls super. Both names hide what the values are. Renaming them to `url` and `newProgress` makes the intent obvious and matches the meaning the framework gives these arguments.

This is a rename of method parameters only. Parameter names are not part of an override's signature, so the overrides still match their parent methods. The log text, the value returned from super, and the empty body after the super call in onProgressChanged all stay exactly as they are. I keep it to a rename and don't add progress handling or URL filtering, since that would change behavior. SplashActivity has the same kind of vague local name for the banner link, so I'm renaming it there too. There is nothing new for a test to check beyond the app building and the web view loading as before.